The dialog builder wrapper talks to the dialog library through members with unclear single-letter names (g, a, e, d, b, and the fields z, u, v). It keeps its own copies of auto-dismiss and button callbacks and copies them over just before building. It should use the library's ordinary named builder API, so dialogs build the same way the library documents.

Right now each chained setter in DialogWrapper.Builder forwards to a parent method with an opaque one-letter name. The wrapper also holds public autoDismiss, onPositiveCallback and onNegativeCallback fields. Its apply() method writes those into parent fields z, u and v before the DialogWrapper constructor calls super. This breaks as soon as the parent stops exposing those exact members, and it hides what each call does. I could keep the shadow fields and map them to named parent setters inside apply(). But that keeps two sources of truth for the same settings, so I'll drop the fields and apply() completely.

Each override now calls super.title, super.content, super.positiveText, super.negativeText or super.customView and returns this. That keeps the covariant Builder type, so chaining still works. show() still builds a DialogWrapper and shows it, and the constructor passes the builder straight to super. Callers that assigned autoDismiss or the callback fields directly will probably no longer compile. They need a look and should move to the parent builder's own auto-dismiss and positive/negative callback setters. A test should check that chained calls still return the wrapper type. It should also check that the positive and negative callbacks fire, and that auto-dismiss still behaves as before.